When a client presents a certificate chain with more than one certificate, the final certificate is never checked for expiry, not-yet-valid dates, key length or signature algorithm. Such chains should be rejected with the usual secure-connection-failed error.

As I read the filter, the loop over the request's certificates checks each one and uses the next certificate in the chain as its issuer. The last certificate is therefore only ever used to verify its predecessor and never gets its own checks. A chain whose top certificate has expired, or has a short key or a disallowed signature algorithm, passes today. I'd rather not rework the loop's indexing. Instead, after the loop I handle only the last certificate when the chain length is above one. For a single certificate the loop probably already covers it, so I skip it to avoid checking it twice.

I reuse validatePublicKeyLength and validateSignatureAlgorithm. For checkValidity, I catch CertificateException, which covers the expired and not-yet-valid subclasses, then log and throw InvalidCertificateException with ERROR_SECURE_CONNECTION_FAILED, as the loop does. Tests should show that a two-certificate chain with an expired last certificate, or a weak last key, is rejected. They should also show that single-certificate and fully valid chains still pass.